Pages in the common web screen call several bridge methods that the screen ignores today. getLocation never answers, so the page waits forever. setNewWebSize does not resize or hide the web view. takeScreenShotUrl does not apply the app's screenshot settings for the page's path. There is also a bug with the action-bar back and right buttons that a page sets: tapping them reports the wrong key to the page. The web screen should handle these calls the way the home page does, so that embedded pages that depend on them work.

BaseWebActivity's handleMessage switches on msg.what. It covers 4 and 6 (action-bar buttons), 5, 7, 10, 11 and 27, and a few others. Nothing handles 12, 15 or 16, which are the codes for getLocation, setNewWebSize and takeScreenShotUrl. Those messages fall through and return true, so the page's call is swallowed and its callback is never run.

The button bug is subtler. The click listener for 4 and 6 captures msg and reads msg.what when the user taps. The Handler recycles the Message as soon as handleMessage returns, so by tap time what may be 0 or belong to another message. The page's callback then gets the wrong key. I'll copy msg.what into a local before building the listener and use that local in both the view lookup and sendResult.

For getLocation I'll follow the pattern of case 11. That case fetches NavigationBridge from ServiceLocator, so I'll fetch LocationBridge the same way and call requestLocation(this). That service already asks for the permission and answers once, as on the home page, so I don't duplicate permission handling here. A latitude or longitude equal to Double.MIN_VALUE means no fix, and that gets a "0"/"失败" result. Otherwise I serialize the location with GsonUtils and send "1". I still need to check that sendResult accepts a null data argument. If no LocationBridge is registered, nothing answers, which matches how case 11 behaves.

For setNewWebSize the payload is a height in dp. If it is 0 or less, the web view is hidden. Otherwise it is made visible and its layout height is set via DeviceUtil.dp2px. I'm reading msg.obj as Int?, so I need to confirm the bridge posts an Int and not a string.

For takeScreenShotUrl I parse msg.obj as a Uri and pass its path, together with ApiUrls.getScreenShootConfig(), to screenH5ShootEnable. If capture is allowed, FLAG_SECURE is cleared; otherwise it is added.

The test should open the screen the way a link does, through the registered ISchemeManager. In that code, success is now 0. It should call each method on the page entry with a callback stub, idle the main looper, and read the last evaluated script. It should pin down that:
- tapping the back and right buttons answers with keys 4 and 6 respectively;
- getLocation answers with the location when permission is granted;
- setNewWebSize with a positive value sets the height to dp2px of it, and with 0 hides the view;
- takeScreenShotUrl sets or clears FLAG_SECURE according to the screenshot config.